Several activities in the app hard-code Android API levels and time spans as bare numbers, such as SDK checks against 21 or 23 and a cache age of 86400000 ms. A reader has to decode what each number means. The code should express these values in self-describing terms without changing when the checks pass, so the conditions are easier to read and review.

In MyAdActivity, the in-app update manager is set up only when Build.VERSION.SDK_INT is at least 21. The cached all-apps list from shared preferences is reused when the time since KEY_ALL_APPS_TIMESTAMP is at most 86400000, which is one day in milliseconds. Both numbers are correct but opaque. The platform already names them: Build.VERSION_CODES.LOLLIPOP is 21 and DateUtils.DAY_IN_MILLIS is 86400000. Using those keeps the behaviour the same, including the inclusive "<=" bound on the cache age, and needs only a DateUtils import. I prefer these over local constants because they are standard and a reviewer recognises them at once.

The same cleanup belongs in the chat, settings and profile activities. There, @TargetApi(23) and the checks "SDK_INT >= 23" and "> 22" become M and LOLLIPOP_MR1, which are again the same values. Other literal API levels may exist elsewhere and still need a look. No new logic comes in. A test, if any, should only confirm that the one-day cache boundary and the version gates still resolve the same way.